Resource ID constants for layouts, view IDs, drawables and dimensions live in the database package, which has nothing to do with resources. There are also two parallel families of these holders: the chat list adapter uses the "2" variants, while the pending chat adapter and the base adapter use the plain ones. New code can pick either, and readers can't tell whether the two sets differ. We want one set of holders in a package dedicated to resources, used the same way by every adapter and inflater. Behaviour, including which layouts, views, drawables and sizes are resolved, must stay exactly the same.

ChatListAdapter looks up every resource through holder classes imported from app.db. That means IdRes2 for view IDs such as bc_check_box, imageViewMute and bc_notification_right_image, DrawableRes2 for bc_white_rounded_mask and bc_red_dot, DimenRes2 for the spacing sizes, and LayoutIds for u_view_item_chat_list. PendingChatListAdapter and BaseGroupAdapter reach for IdRes, DrawableRes and DimenRes instead, and BaseGroupAdapter takes StringResources from app.db as well. So ChatListAdapter, a subclass of BaseGroupAdapter, resolves bc_unread_dot through a different class than its sibling PendingChatListAdapter. The holders sit in a package named for the database, so where they live says nothing about what they hold.

I'll point every caller at a single family in the new app.resources package. View IDs go to ViewIds, drawables to DrawableIds, dimensions to DimenIds, and layouts to LayoutRes2, with StringResources moving alongside. I'll name the view-ID holder ViewIds rather than IdRes because these are IDs of views, and calling them "resources" adds nothing. The layout holder gets a "2" suffix, which LayoutIds never had. It's unclear whether that suffix means anything, so I won't read into it. I thought about keeping the old app.db classes as thin aliases that forward to the new ones. That would let callers migrate gradually, but it keeps exactly the ambiguity I'm trying to remove. Changing the imports and the qualified references in each caller is mechanical, and it leaves nothing to maintain afterwards.

The risk is that a constant doesn't exist in the merged holder or points at a different resource. In ChatListAdapter I need ViewIds to carry bc_check_box, bc_notification_right_image_mask, bc_unread_dot, bc_notification_last_message_desc, imageViewMute and bc_notification_right_image. DrawableIds needs bc_white_rounded_mask and bc_red_dot. DimenIds needs t10dp, t50dp and t5dp. LayoutRes2 needs u_view_item_chat_list. The other callers add t12dp, t8dp, t40dp, approved_button, decline_button, the avatar IDs, and the photo and video message IDs used by ChatItemViewInflater. If the merge collapses two old classes that happened to disagree on a value, a view lookup could quietly return null. bindMuteIcon, bindRightImage and bindCheckBox dereference their views without a null check, so that would crash at bind time. I'll check each name against the generated resource values before relying on it.

The logic itself stays as it is. getItemSpacing still sums t10dp twice plus t50dp and t5dp. inflateItemView still sets the mask and unread-dot backgrounds once at inflation. bindLastMessage keeps its early return when the description view is missing. bindCheckBox still sets the tag on every bind. onItemCheckClicked still forwards the checkbox to selectionHelper only when it's non-null. Only the qualifier on each constant changes.

The same switch has to happen in PendingChatListAdapter, BaseGroupAdapter, ChatItemViewInflater and probably other files that still import from app.db. The compiler will find any that remain, but only if the old classes are deleted. Before removing DimenRes, DimenRes2, DrawableRes, DrawableRes2, IdRes, IdRes2, LayoutIds and the app.db StringResources, I still need to check for reflective or string-based lookups, for example in tests or build scripts, that the compiler won't catch. DatabaseHolder stays in app.db, since it really is database code.

A test should inflate a chat list row and a pending chat row and assert that every view the adapters look up is found. That covers the check box, the mute icon, the right image and its mask, the unread dot, the approve and decline buttons, and the avatars. It should also check that binding a group doesn't throw. A second assertion should pin getItemSpacing to the pixel sum of t10dp, t50dp, t5dp and t10dp, so a mis-mapped dimension shows up as a wrong number rather than as a subtly shifted layout.